The hand-written binding classes rely on in-house helpers (BaseViewBinding, DataBindingUtil, LayoutIncludes, DrawableLoader) instead of the AndroidX data binding runtime. They should work against the standard library so they stay compatible with generated bindings and shared tooling, and so the project stops maintaining its own copies.

In PlantInfoBinding2, the constructor that takes only a root view fills its 40 slots through BaseViewBinding.mapBindings(root, 40, null, viewIdMap) and passes the array to the real constructor. Per the comment, slots 0 to 15 are bound views and 16 to 39 come from viewIdMap. The AndroidX equivalent is ViewDataBinding.mapBindings. It has an extra leading DataBindingComponent parameter, and I pass null for it because this class uses no component. The slot count, the null include table and viewIdMap all stay as they are, so the slot layout and casts in the other constructor need no change. I am switching to the library's static method rather than keeping a local wrapper so that the mapping logic exists in one place.

Sibling binding classes move to ViewDataBinding in the same way. Several of them also gain setVariable and onFieldChange overrides. Whether PlantDetailsBaseBinding or this class already provides those still needs a look. A test should inflate this layout and confirm that slots up to 39 are filled.